The data classes in com.cyterix.appbase.data, MoveXY among them, still depend on runtime.jvm.internal.DefaultArgsMarker and other library classes the project no longer provides. The package should build against the Kotlin runtime and Gson, with the default-argument constructors behaving exactly as they do now.

MoveXY has a synthetic-style constructor that takes the nine real arguments plus a defaultsMask and a marker. It forwards everything to the main constructor. The one exception is linearInRandomType, which becomes false whenever bit 64 is set in the mask. The marker is never read. Its only job is to keep that signature distinct, so its type is all that has to change. I'm swapping DefaultArgsMarker for kotlin.jvm.internal.DefaultConstructorMarker in the import and the parameter. The mask logic stays as it is.

This belongs to a package-wide move. FramePosition, GameData and the enum Companion constructors need the same marker swap. StringMatcher.equalsText becomes StringsKt.equals with ignoreCase true, and JsonName becomes SerializedName. Any callers that pass the old marker type, probably with a null, still need a look. A test should check two things: mask 64 stores false even when true is passed, and mask 0 keeps the passed value.